The Dropbox chooser class in the cloudassets package is still called DropBoxHandler2, while its siblings are GDriveHandler and OneDriveHandler. The "2" suffix reads like a leftover and confuses anyone looking for the Dropbox counterpart. The class should be renamed DropBoxHandler, and every caller should be updated so the project builds and Dropbox picking, unlinking and settings keep behaving exactly as before.

Right now DropBoxHandler2 holds the DbxChooser and tracks the linked state through KEY_USERNAME in the default SharedPreferences. Its constructor reads that state without contacting Dropbox. In this fragment, apart from its import, the class name appears only through DBX_CHOOSER_REQUEST. That constant is used in onActivityResult to hand the result to DropBoxHelper.downloadFileFromIntent, and in the request-code-to-source mapping that returns "dropbox". I'm doing a straight rename: the class, its constructor and its file become DropBoxHandler. I'm not adding a deprecated alias or a subclass under the old name, because a second name would keep the confusion around. None of the behavior or constants change.

The other references also need updating. DropBoxHelper.showDropBox constructs the handler. MainSettingsActivity uses KEY_USERNAME in FILE_SERVICE_KEYS and calls logout in unlink. I should also search the project for any remaining "DropBoxHandler2" text, including manifests or resources that might name the class; that still needs a look. For tests, compiling is the main check. Beyond that, a test should confirm that a result with DBX_CHOOSER_REQUEST still routes to the Dropbox download path and still maps to "dropbox".